The kind-5 branch of SwitchCallback still clears `result` on the old `ResultViewModel`. The site list is now held by a different view model whose LiveData has another name, so this reset no longer reaches the list the screen shows. Resetting should clear the site list again.

Right now the dispatch in SwitchCallback casts `target` to `ResultViewModel` for kind 5 and sets its `result` LiveData to null. The site list has moved to `SiteListViewModel` in the same package, and it exposes `sitesLiveData`. Whatever the kind-5 callback now gets as `target` is probably that new view model, so the old cast points at a model that no longer drives the screen and no longer clears anything.

I'll import `SiteListViewModel` under the `ResultViewModel` alias and clear `sitesLiveData`. That keeps the `when` branch short and leaves the other branches alone. Renaming every use is the other option, but nothing else in this file seems to need the old type, and I still need to check that. I also need to confirm that every place that builds a kind-5 SwitchCallback now passes a `SiteListViewModel`, because a stale caller would hit a ClassCastException. A test should build the callback with kind 5 and a `SiteListViewModel`, run it, and assert that `sitesLiveData` ends up null.